Tidy up redundant code in the home screen activity. It casts the result of findViewById to AdView even though no cast is needed, and it wraps the Celsius value in extra parentheses in the Fahrenheit calculation. This is noise that hides intent. Behaviour must stay exactly the same.

The battery receiver in HomeApps reads EXTRA_TEMPERATURE, divides by 10 into an int temperature_c, then computes temperature_f as the truncated int of temperature_c times 1.8 plus 32. The parentheses around temperature_c do nothing, so I drop them. Multiplication still binds before addition, so results match the comment's example, 35 giving 95. In onCreate, the banner lookup casts findViewById to AdView. With the generic findViewById the type is inferred from the target, so the cast is redundant. Removing it leaves the MobileAds.initialize call, the AdRequest and loadAd untouched.

The same redundant AdView cast sits in BoosterRam, CopyRight and PrivacyPolicy, so I remove it there too to keep the ad setup consistent. ReapirSystem's scan thread keeps a pointless local alias of progressBar, and I'll call setMax on the field directly. Nothing here changes behaviour, so the goal is a clean compile. If checking by hand, the banner should still load and the Fahrenheit readout should be unchanged for a known Celsius value.